When reviews are queued offline and the connection comes back, each queued review is dropped from the offline store as soon as it is handed off, even if sending it then fails. A failed review should stay queued, the way questions already do, so it is not silently lost.

When the connection returns, MainActivity walks listOffline and switches on the row type. For type 1, questions, the row is deleted only inside the success callback. For type 2, reviews, the code calls deleteOfflineDB right after starting the async send, and the onSuccess callback is empty. So a send that fails, or whose body is missing or malformed, still loses the row. I want to move the delete into onSuccess to match the question path. That only helps if the review send actually calls onSuccess. Today JSONMethods returns early on a bad body without any callback, and on success it only refreshes reviewFragment. So it also has to call onComplete.onSuccess after that refresh, and the comment there needs updating to match.

Because the delete now happens asynchronously, the test has to wait for the offline table to empty instead of asserting right away. It should also pin down the failure path. With the server reset while a second review is queued, the send fails, the app restarts from the splash, and exactly one row stays in the offline DB.